The binding implementations call their visibility and selection adapters through several different helper classes in different packages. FragmentMineBindingImpl uses viewadapter.ViewAdapters, while other screens use visibility.VisibilityAdapters, adapter.ViewBindingAdapter or viewbinding.ViewBindingAdapter. This makes it hard to tell which adapter actually runs, and easy for screens to drift apart. Every binding should go through one shared view adapter, and the mine screen should show and hide its views exactly as it does today.

FragmentMineBindingImpl shows or hides vipIcon2, vipTitle and vipTime from userInfoVipFlag through ViewAdapters.setVisible. When bit 0x1 (enabled) is dirty, it toggles actionButton against nameText and levelText, using notEnabled and enabledValue. Its text setters go through BindingAdapters. The plan is to point every *BindingImpl at the one shared ViewBindingAdapter object in the viewadapter package. That object has a @JvmStatic setVisible(View, Boolean) that maps true to VISIBLE and false to GONE, and a setSelected. Because the calls are static, each call site keeps its shape and only the import and the class qualifier change. I won't call the existing bindVisible or setVisibleIf aliases here. Plain setVisible matches the "visible" attribute and keeps the call sites consistent.

Before swapping the calls, I still need to check that the old ViewAdapters.setVisible also used GONE rather than INVISIBLE, or the layout behavior could shift. The same check applies to the other retired helpers. The BindingAdapters.setText calls and the dirty-flag masks stay as they are. Other impls need the same swap, for example ItemCashGoldBindingImpl's setSelected and the robot header's visibility calls. Any remaining references to the old helper packages should then be removed or checked. A test should bind enabled true and false and assert that actionButton is the exact opposite of nameText and levelText. It should also toggle vipFlag and check that all three VIP views follow it together.